The camera screen has no way to reach the postcard view or to start SIFT keypoint extraction. The code for both exists, but no command leads to it, and the tag field never shows up on the form. Failed uploads are also handled badly. If file saving is on and the save throws, the error alert can repeat while the same picture keeps being re-uploaded. If file saving is off and both upload tries fail, the capture silently vanishes from the T/U/F counters in the title. Users need both features reachable, and every failed capture counted exactly once.

In commandAction, the branches that open PostcardCanvas and start a SiftTask thread are guarded by `command == null`. The listener always receives a real Command, so neither branch can ever run. The form also never adds a command for either action. The constructor does not append tagField either, so the user has nowhere to type a tag. The plan is to create two commands, Postcard and Sift, add them next to capture, settings, exit and sleep, and compare against them in those two branches. In both brand branches I give them Command.OK at priority 3. The brand split only changes how capture, sleep and wake are typed and how settings is labelled, and these two are ordinary forward actions. I append tagField right after startCamera. That keeps the viewfinder as the first item, as the comment there expects, and puts the tag field just below it, ahead of any keypoint results.

The upload loop is the second problem. It allows two tries, counted by i. A successful upload updates the counters and returns. With file saving on, a failed upload bumps failedCount and then tries to save the picture. A successful save ends the method. If the save throws, the catch sets an error title and calls Alerts.showError, but i is never incremented. The loop then goes around again, uploads again, counts another failure, and may hit the same save error again. The existing comment describes this retry, but it gives repeated alerts and an inflated failedCount, with no clear limit. I would rather treat a save error as the end of that capture: one failure counted, one alert, then return.

With file saving off, each failed upload only increments i. Once both tries are used up, control falls out of the loop and the method ends. failedCount is never touched and the title is never refreshed, so the capture shows under T but under neither U nor F. I want to add a failedCount increment and the usual title update after the loop. This has to count exactly once. The success path returns early, and with file saving on both the save success and the new save-error return leave before the loop ends. So only the no-file-saving path reaches the code after the loop, and there is no double count.

Other parts need a check. I need to confirm that tagField is constructed before the constructor reaches the append. I also need to confirm that PostcardCanvas and SiftTask accept the arguments already written in those branches. The SecurityException catch after the loop stays as it is.

Tests should check these cases:
- Choosing Postcard makes a PostcardCanvas the current displayable.
- Choosing Sift starts a SiftTask.
- With file saving on and a failing upload plus a throwing save, there is one alert, failedCount rises by exactly one, and no further upload is attempted.
- With file saving off and both uploads failing, failedCount rises by one and the title reads "T:… U:… F:…" with the new count.
- A successful upload leaves failedCount unchanged.